The dynamic text view handles vertical gravity wrongly. Top and bottom gravity both end up centring the text, and when the text isn't centred it ignores the top padding. Top and bottom gravity should place the text at the padded top or bottom edge, and centre gravity should still centre it, so that layouts look as configured.

In the draw code, vTransY starts at 0 and is recomputed only when `(gravity and Gravity.CENTER_VERTICAL) != 0`. That bit test is too loose. The TOP and BOTTOM vertical gravity values share the CENTER_VERTICAL bit, so any top or bottom gravity also takes the centring branch. The fallback offset of 0 also ignores paddingTop, even though the horizontal translate already uses paddingLeft.

I'll mask the gravity with Gravity.VERTICAL_GRAVITY_MASK and compare with equality, so only the vertical part decides. The default offset becomes paddingTop. BOTTOM gets its own branch: measuredHeight minus paddingBottom minus the layout height. Centring keeps its existing clip-height formula without padding, so that behaviour doesn't shift. If the text is taller than the space, the bottom offset goes below paddingTop and the top of the text gets clipped, which I accept. Tests should check TOP, BOTTOM, CENTER_VERTICAL, plain CENTER (which must still centre), and a gravity with no vertical bits, which should fall back to paddingTop.